The login screen, like several other account screens, configures and toggles its KProgressHUD through single-letter calls such as q, m, v, k and E. Nobody can tell what they do. The spinner should be set up and shown or hidden through calls whose names say what they do, with the same behaviour.

In XiaoMiLoginActivity the HUD is built with KProgressHUD.create and setStyle(SPIN_INDETERMINATE), then chained through q(true), m(1) and v(0.2f). hideProgress calls k() and showProgress calls E(), the latter only when the activity is not finishing. It is unclear what these names mean. Reading the arguments, they probably correspond to cancellable, animation speed and dim amount, with E and k as show and dismiss. I want the calls to use the library's descriptive names: setCancellable, setAnimationSpeed, setDimAmount, show and dismiss.

The argument values and the isFinishing guard stay exactly as they are, so only readability changes. The same chain and the same show/hide pairs appear in LoginFragment, RegisterFragment, BindPhoneActivity, ResetInfoActivity and the reset and forget phone screens. I update all of them together so one naming is used everywhere. ForgetPhoneFragment also uses i and C in place of create and setStyle. The project has to build against the named methods. A manual check should confirm that the spinner still appears, dims at 0.2, can be cancelled and dismisses once login finishes.